The ad slot's flag is called "shown", but it means the opposite. It becomes true when a banner finishes loading. It goes false the moment the banner is actually put into a container, and also when the ad is clicked or fails to load. Anyone reading the banner manager or its listener has to work out that "shown" really means "loaded and waiting to be displayed". That makes the show and preload logic easy to misread and easy to break. I want the slot's state and its accessors to say what they mean, a banner ready to display, with no change in behaviour.

AdSlot keeps two flags, a public boolean `shown` and `pending`, and the setters make sure they are never both true. The banner manager calls `setShown(true)` in its load callback and `setShown(false)` on failure, on click, and right after `showAd` adds the view to a container. The guard in the load path returns early when `slot.pending || slot.isShown()`. Both branches of `showAd` only proceed when the slot `isShown()`. So the flag tracks "loaded, not yet displayed". Even the parameter of `setShown` is already named `ready`, which gives away the real meaning. The name is the only problem, and it reads backwards exactly where the slot gets displayed and the flag is cleared.

I'll rename the field to `ready` and the accessors to `isReady` and `setReady`, and fix the comment about the two flags never both being true. I considered inverting the flag so that "shown" would be accurate, but that would mean flipping every condition and setter call, which brings real risk for no gain. A plain rename keeps every call site's logic identical. The rename has to reach every caller. In this file that means the load, failure and click callbacks, the early-return guard, and both branches of `showAd`. BannerListener needs the same edits in its failure, load and opened handlers. Because `shown` was a public field, I also need to search the project for anything reading or writing it directly, since those references won't show up as uses of the accessor names.

Behaviour should not change, so tests should pin down the existing invariants. `setReady` clears `pending`, and `setPending` clears `ready`. `showAd` returns true only when the visible or pending slot has a view and is ready, and afterwards that slot is no longer ready. A slot that is pending or ready makes the load request return early.